The bar media and bar product upload endpoints only accept non-null bar id, order and file parts. Callers that build these parts from optional data, such as a file that may fail to load or a bar id that may not exist yet, cannot pass them without forcing nulls. These uploads should accept possibly-missing parts so the screens can call them directly.

Right now `addBarMedia` and `addBarProduct` on `ApiService` declare `bar_id` and `order` as non-null `RequestBody` and `medias` as a non-null `MultipartBody.Part`. The partner screen that uploads gallery media and products now builds these values from things that can be missing, like a compressed file, a chosen URI, or the bar id. With the current signatures every call site would need `!!` or some extra branch before it can reach the API.

I am making all three parameters nullable on both methods and leaving the return type as `JsonObject`. The alternative is to unwrap values at each caller. I prefer the nullable signatures because the upload paths are new and several call sites would repeat the same checks. Retrofit probably omits a null `@Part` from the request instead of failing, but I still need to confirm that. If it does, a missing part reaches the server as an incomplete request rather than crashing locally, and the server decides how to answer.

The repository and the `ApisViewModel` wrappers that forward these calls probably need matching nullable parameter types, and I still need to check them. A test should confirm two things: a request with every part present still sends `bar_id`, `order` and the file, and a null `medias` produces a request without that part and does not throw.